The custom-field tests each repeat the same setup: sign in, wait until the team's custom fields are stored, open the task, wait for its detail, and tap "Others". Several of them also borrow a row-lookup helper that lives inside another test class. This couples unrelated tests and spreads identical setup code around. I want the shared setup and the row lookup to come from one common place, so the tests read shorter and a change to the flow is made once.

Right now the attachments test, and likewise the checklist, matrix and picked-values tests, each call App.signIn() and then App.waitFor on SharedPrefUtils until the "CustomField" preference is non-empty. Next come TaskScreens.open, TaskScreens.await for TaskDetailFragment, and CustomFieldScreens.tap on "Others". To find a field row they call CustomFieldPickedValuesTest.row, a package-private static helper in another test class. It finds the title text through CustomFieldScreens.withText, asserts it is non-null, and returns the parent view. If someone edits or deletes that test class, the others break for no reason of their own.

I plan to give CustomFieldScreens, which already holds tap, withText and layoutLists, a signIn that includes the wait for the custom fields, an openTask that opens the task, awaits the detail fragment and taps "Others", and a row with the same assert-then-parent behaviour. Then each test calls those, and the SharedPrefUtils import can go. I keep the custom-field wait inside signIn, since a bare App.signIn() would race the field download. The row helper must keep its "no field" assertion message so failures stay readable. CustomFieldPickedValuesTest loses its own copy, and any other callers still need a look. The tests themselves are what check this: they must still pass unchanged.